The image editor activities look up their layouts, views, colors and strings by raw integer IDs such as 2131558432 and 2131361989. Nobody reading the crop screen's binding code can tell which view a lookup expects, which layout gets inflated, or which message the save-failure toast shows. The IDs also break silently whenever resources are renumbered. The crop, sticker, text-sticker and edit-image screens should refer to their resources by name. Their behavior stays exactly the same, and the code becomes readable and stays correct as resources change.

In CropImgActivity, createBinding inflates a layout by the bare number 2131558432. It then walks a deep chain of ViewFinder.findChildViewById calls, each keyed by a literal integer. Before every lookup it sets missingId to that same integer, so a null result falls through to the throw naming the view that is missing. Some lookups only check that a view is present (the two outer ConstraintLayouts, the options ConstraintLayout, the toolbar RelativeLayout, the title TextView). The others, apart from the banner FrameLayout, are kept and passed to CropBinding. setupViews colors the status bar with getColor(2131099827). The IOException path in the save routine shows getString(2131951772) as a toast.

The literals are the problem. They are resource IDs the build assigns, so they carry no meaning and can drift from the generated R class. A reviewer cannot check that the ID passed to missingId matches the one passed to the lookup, that the ImageView casts fit the views, or that the right layout is inflated. The fix is to use the generated names: R.layout.activity_crop_img, R.id.consFooter, consHeader, consOptions, layout_banner, cropImageView, ivBack, ivRotateLeft, ivRotateRight, ivFlip, tvSave, rlToolbar, rvEditOptions, tvTitle, viewBottom, plus R.color.editor_status_bar and R.string.error_saving_image. I could instead declare local constants or move to generated view binding. Constants would just restate R with another place to get out of sync. Generated binding would alter the CropBinding construction and the missing-view error path. That is a larger behavioral change than this cleanup needs.

This is only safe if each name maps to the integer it replaces. I have to match every literal to its resource name before substituting. The risky spots are the neighbouring IDs, such as ivRotateLeft and ivRotateRight or consFooter and consHeader. A swap there would still compile but would bind the wrong view or report the wrong missing ID. The local variable names (firstToolImage, secondToolImage, thirdToolImage) don't say which tool they are, so I map by ID, not by guessing from the names. Each missingId assignment must stay directly ahead of its own lookup with the same constant, so the thrown message still names the right view.

Nothing else about control flow changes. The nesting order, the presence-only checks, the ConstraintLayout cast of the root, and the CropBinding argument order all stay as they are. So does the banner preference check in setupViews, which treats a missing key as true. That cast of the root to ConstraintLayout still throws if the layout's root type ever differs. This cleanup doesn't touch that assumption, but the readable names make it easier to check against activity_crop_img.

The same shared IDs appear across sibling screens. StickerActivity and TextStickerActivity use the identical numbers for consFooter, consHeader, layout_banner, ivBack, tvSave, rlToolbar and the error string. They also have their own layouts and photoEditorView. EditImageActivity has its tool layouts, consAdjust, consBrush, consCrop and others. These should switch to names at the same time, with the same literal-to-name mapping, so the codebase stays consistent. Every touched file needs the R import for the app package, which I still need to confirm per file.

For testing, an instrumented test should launch CropImgActivity and check that createBinding returns a binding with a non-null cropImageView, the three tool images, save text, options recycler and the bottom line view. That proves each named ID resolves in activity_crop_img. It should also check that the status bar color equals the editor_status_bar resource. Ideally a test forces the IOException save path and confirms the toast text matches error_saving_image. Similar launch tests for the sticker, text-sticker and edit-image screens would catch any mis-mapped shared ID.